The magician NPC's ranged attack never follows its intended rhythm. After the first shot it fires on every step and never gets the short delay between fireballs or the long cooldown after a volley. It should fire a burst of fireballs, then pause, as designed.

In the magician's attack logic, `indiceatt` counts attack steps, and `field_70724_aR` is set per step: 6 ticks between shots, and 100 ticks along with resetting `indiceatt` to 0 at the end of a cycle. The fireball branch fires when `indiceatt > 1`, but it also resets `indiceatt` to 0 itself. The existing comment admits what follows: the counter never climbs past that point, so the 6-tick and 100-tick branches are dead. I'll drop that reset so the counter keeps advancing. The reset in the branch that sets the 100-tick cooldown then becomes the only one, which is where it belongs. I'll also reword the comment so it no longer describes the bug.

I'm not moving the reset or adding a separate shot counter, because the cycle already has one clear reset point. The first step after a reset still fires nothing, since the condition is `indiceatt > 1`, which keeps a wind-up step. I still need to check how the step thresholds in the earlier branches line up with where `indiceatt` is incremented, so the volley size is what we expect.

A test should run the attack over many steps against a target. It should check that `indiceatt` increases across consecutive fireballs, that the 6-tick delay appears between shots, and that the 100-tick cooldown and counter reset happen once per volley. Shots should still fire only server-side and only while the entity is alive.